ShopLoginBinding looks up its view ids in the wrong R class, io.intercom.android.R, and not in the app's own resources. Its constructors also take a binding-component type named e_2, which is unclear. The app's generated bindings should use its own resource ids and the standard DataBindingComponent type, so they stay consistent and compile correctly.

Right now ShopLoginBinding imports io.intercom.android.R, so the R.id.avatar key placed in sViewsWithIds comes from the Intercom library and not from the app's layout. If those ids differ from the app's, mapBindings will probably fail to find the avatar at slot 2. Switching the import to com.ajansnaber.goztepe.R fixes that. The public and private constructors also declare androidx.databinding.e_2 as the component type. Sibling bindings such as HalfTimeBinding2, ProfileAdBinding and PlayerListBinding are being moved to androidx.databinding.DataBindingComponent, so I am doing the same here for consistency.

I am keeping the fully qualified name in both constructors, matching this file's style, and leaving the slot count of 3 and the casts of bindings[1] and bindings[2] as they are. The superclass UserNameBinding probably needs to accept DataBindingComponent too, so I still need to check that. A useful test inflates the shop login layout and confirms that the avatar and the name text view are found and are not null.